The note that every getter returns its default until a file is loaded sits on the class, yet it describes a single piece of state, the fallback flag. It should live beside that flag, and the file-loading step in init should read more directly.

Right now PropertyManager carries a class Javadoc saying its settings come from one java.util.Properties file and that getters return defaults until init(File) loads one. That second sentence is really about useDefaults, which starts true, is set false only after a successful load, and goes back to true on the other branch or on an IOException. I want that remark as a short comment on the field itself. In init, the load currently opens a FileInputStream as a try-with-resources resource and passes it to properties.load. I plan to construct the stream inline inside a plain try, which lets me drop the InputStream import. A missing file still raises FileNotFoundException, which is an IOException, so it still lands in the catch and leaves defaults on.

The inline form has a real cost. The try no longer closes the stream, so the file handle stays open until something else releases it. That needs a look before I settle on it, and it may turn out that keeping the stream closed automatically is the right call after all. Tests should pin three things. Getters return defaults before init. A readable file turns defaults off and exposes its values. A nonexistent or unreadable path leaves useDefaults true.